The Adyen and PayPal configuration getters in the app configuration repository each build their own copy of the same local/remote mediator. They differ only in the content id, the DAO query, the JSON class and the two DAO calls that store the result. Every other part is duplicated: the API call, stripping trailing commas, parsing, and returning false when parsing fails. A fix to that shared flow has to be made twice, and the two copies can drift apart. I want one shared shape for these content-backed configurations, with both getters behaving exactly as they do today.

Today getAdyenConfiguration and getPaypalConfiguration each build an anonymous LocalRemoteResourceMediator over CustomDraleLorDTO. loadFromDb returns a configDao LiveData: getConfigLiveData for Adyen and getPreferencesLiveData for PayPal. makeApiCall calls dralelorService.getContent with "adyen-configuration" or "paypal-configuration". saveApiCallResult takes body?.cBody, removes trailing commas, parses it with gsonInstance.safeFromJson into AdyenConfiguration or PaypalConfiguration, and returns false if anything along that chain is null. Otherwise it makes two DAO calls and returns true. Adyen calls loadAppConfiguration then updateConfigs. PayPal calls loadTranslations then cacheConfigs. Everything outside those four inputs is the same.

I'll pull this into a private generic helper, contentConfiguration, typed over T for the local data and C for the parsed configuration. It takes the content id, a loader that returns LiveData<T>, the Class<C> to parse into, and a save callback that receives the parsed C. Each getter then becomes a short call that passes its DAO method reference and a lambda with its own two DAO calls. I considered a small abstract subclass of the mediator. I rejected it because a parameterised function keeps each call site to a few lines and needs no new type. Passing Class<C> explicitly matches the existing safeFromJson(it, X::class.java) usage, so I don't need a reified inline function.

The behaviour must not change. The null and parse-failure path still returns false before save runs. save runs only with a non-null configuration, and true is still returned after it. The DAO calls in each lambda stay in the same order. T ends up as List<AdyenConfig> and List<PaypalCountryConfiguration>, so the public return types of both getters stay the same. One thing still needs a look: whether the mediator runs saveApiCallResult inside a transaction on appDatabase. I'm not touching that, and the helper passes appDatabase to the mediator just as the copies do. No callers need changes because the public signatures stay the same.

Tests should pin down, for each getter, that the right content id is requested and that the right DAO LiveData is observed. They should check that a valid body triggers exactly that getter's DAO calls, in order. They should also check that a null body, missing cBody, or unparseable JSON returns false and makes no DAO writes. The checkout UI test being extended alongside this is unrelated to the refactor.